The drone info overlay that floats above a drone you look at, and the drone HUD, carry magic numbers that can drift out of step with the rest of the code. The durability bar and the HUD's "x / max" line both assume a drone's maximum durability is 30. The label's distance falloff uses 512 blocks even though the overlay stops showing at its own look range. Some local names are also unclear. I want the bar, the HUD and the label scaling to follow the drone's real limits, so that a future tuning change cannot leave them wrong. Nothing else should change.

Right now the overlay finds the drone under the crosshair in `lookedAtDrone`. It clips a ray from the eye to a point `LOOK_RANGE` ahead, then tests padded drone bounding boxes against that ray. When it renders, it returns early if the anchor is off screen or if `distance > LOOK_RANGE`. After that it scales the label by `30.0 / fOV * 0.9` times a falloff factor built from `(512.0 - distance) / 512.0`. `drawDurabilityBar` fills the bar by `getDurability() / 30.0`, and `DroneHudOverlay` prints the same 30.0 as the maximum in its durability line.

There are two problems. The first is the 30.0 maximum, written by hand in two client classes. If the drone's real durability cap ever changes, the bar either overfills (the clamp hides this) or never fills, and the HUD shows the wrong ratio. The second is the 512.0 in the falloff. It is a separate copy of a range, while the early return already uses `LOOK_RANGE`. Since nothing beyond `LOOK_RANGE` is ever drawn, the falloff should run from 1 at the eye to 0 at `LOOK_RANGE`. The cap is then the 0.4 clamp floor.

I'll give the entity a public `MAX_DURABILITY` and have both overlays divide by it or print it. The cap belongs to the entity, so it should live on `DroneEntity`, not in a client constant. It probably also needs wiring into wherever the entity sets or bounds its durability, and I still need to check that. I'll swap 512.0 for `LOOK_RANGE`. If `LOOK_RANGE` is not 512, the label will shrink with distance at a different rate, which is the intended fix. While I'm here I'll rename `fOV` to `fov` and rename the ray endpoint `look` to `end`, since it is a point, not a direction. The same tidy-up covers related spots: the key bit masks in `DroneControlClient` become named `DroneEntity` constants, `deltaRot` becomes `tiltRoll`, and a few redundant parentheses and temporaries go.

For edge cases, `Math.max(..., 0.1)` sits inside a clamp whose floor is 0.4, so it has no effect. Dividing by `LOOK_RANGE` is fine as long as it stays positive. Durability above the maximum is still clamped to a full bar. I must make sure `MAX_DURABILITY` is a double, or at least that the division is not integer division, because the bar uses it as a float fraction.

A test should check three things. A drone at `MAX_DURABILITY` draws a full bar, and at half that it draws a half bar. The HUD denominator matches the constant. At distance zero the scale factor is 1.0 times the base scale, and near `LOOK_RANGE` it drops to the 0.4 floor.